An imported sale that was marked as needing correction because some lines lacked HS codes stays in that state even after every missing code is filled in during review. A sale corrected this way should be treated like a normally imported one, so the pending-invoices queue can fiscalise it later.

When a line is reconciled, ReceiptViewModel rebuilds the receipt's lines and tax lines and copies them into the receipt. The receipt's status carries over unchanged. A sale that arrived as NEEDS_CORRECTION therefore keeps that status even after its last blank HS code is filled. Anything downstream that gates on status, probably the pending-invoices Fiscalise action, will then refuse it. The import itself stores a sale whose lines all have codes as IMPORTED, so the simplest consistent rule is to mirror that. When the status is NEEDS_CORRECTION and no updated line has a null or blank receiptLineHSCode, the status becomes IMPORTED. In every other case the existing status is kept.

The promotion applies only to NEEDS_CORRECTION, so a sale with any other status is never rewritten. A sale that still has a blank code stays as it is. A test should open a NEEDS_CORRECTION sale, fill its one missing code, and run the pending invoices' Fiscalise. The sale should get past the status check and fail on the device check instead ("Device not activated").